The splash test covers more than it should. Beyond checking that agreeing to the privacy protocol records consent and starts the home screen, it also builds the home activity and asserts that the bottom navigation is visible. That check belongs to the home screen's own test. The splash test should cover just J01-J02: consent is shown first, agreeing records it, and home is launched.

Today `agreeingToTheProtocolOpensHomeWithItsTabs` starts the API session and confirms `PrivacyManager` reports no consent. It then drives the `ProtocolFragment` and checks that consent is recorded and that the next started intent targets `MainHomeActivity`. After that it goes further: it builds `MainHomeActivity` from that intent with Robolectric, idles the main looper, and asserts that `R.id.navigationView` is `View.VISIBLE`. That last step ties the splash test to everything the home screen does during setup. Its tabs and layout are really J03 and should be tested where the home screen is tested. If home setup changes or does asynchronous work, this test breaks for reasons that have nothing to do with the splash.

I'll stop the test at the started intent's component class name, which already shows that agreeing leads to home. I'll rename the method and update the Javadoc to say J01-J02. Then I'll drop the unused `View` import. `Looper` and `Robolectric` are probably still used earlier in the test, so I'll keep them unless they turn out to be unused. What the test should pin down is that consent is false before, true after, and the launch target is `MainHomeActivity`.